Real-name limits for minors go wrong in three ways. When a player switches account and logs in again, the first login's play-time timer keeps running next to the new one, so time is counted twice. On a device whose week starts on Monday, the Friday-to-Sunday check misreads the day: Thursday counts as a weekend day and Sunday does not. In years with no June or September holiday dates of their own, an ordinary day in those months can still be treated as a holiday. Minors need to get exactly the play time the rules allow.

`startTimer` in `CertificationManager` builds a new single-thread scheduler on every call and stores it in `_pool`. It does nothing with the one already there. `stopTimer` only shuts down whatever `_pool` holds at the moment, so after a second login the first scheduler is no longer referenced but keeps running its task. Both timers then count the same session. The fix is to call `stopTimer()` at the top of `startTimer`. I prefer that to stopping the timer somewhere in the account-switch or login path, because every caller is covered, including ones I haven't traced. I still need to check that `stopTimer` copes with a null `_pool` on the very first login. It probably does, since it already runs at other points.

`isWeek567` takes `Calendar.DAY_OF_WEEK` and shifts it to Monday 1 through Sunday 7, but only when `getFirstDayOfWeek()` is `SUNDAY`. That check is a mistake. `DAY_OF_WEEK` always numbers Sunday 1 to Saturday 7, whatever the locale's first day is. With a Monday-first locale the value is left unshifted, so Thursday (5) passes as 5 and Sunday (1) fails. The right fix is to shift every time: subtract one, and map 0 to 7. There is no need to handle first-day-of-week at all.

In `isHoliday`, the June and September cases only return something inside the branches for the years named in the code. In any other year control falls off the end of the case. June's case comes right before the September case, so June falls into September, and from there into October, whose range is days 1 to 7. So 3 June or 3 September of another year comes back true. Ending both cases with `return false` fixes this, and it matches what the comment already says, that months without a case are never holidays. I'll also update the comment to say that June and September have no default range. February keeps its default range.

The timer test logs in once and reads `_pool` through reflection, since there is no accessor. It then switches account, logs in again, and asserts the first executor is shut down. That holds only if the earlier scheduler is really stopped, not just replaced.

The day test mocks the static `Calendar.getInstance` with Mockito's `MockedStatic` and returns calendars built beforehand. Those calendars must have their fields computed before the mock is active, so I set each date and read `DAY_OF_WEEK` while building it. It pins down four facts:
- With `Locale.GERMANY`, 17 December 2026 (a Thursday) is not a weekend day.
- With `Locale.GERMANY`, 20 December 2026 (a Sunday) is a weekend day.
- With `Locale.CHINA`, 3 June 2027 is not a holiday.
- With `Locale.CHINA`, 3 September 2027 is not a holiday.